The planet channel page now lists the planet's channel groups, with each group's channels shown beneath it. Each group's channel list has to reach the child channel list as a list the child adapter can own. Otherwise edits made on the page could change the group data that other parts of the page still hold.

QChatChannelGroupItemAdapter hands each group's `list` straight to `setChannelDates`. It does this both in the normal bind and when the "NOTIFY_CHILDREN_COUNT_CHANGE" payload rebuilds the children. StarChannelFragment is about to build this adapter from the star home info's groups, and it also stores those same groups in PlanetViewModel. `setChannelDates` probably feeds a list-based child adapter that expects a `MutableList` and may change it. The group bean's `list` is probably typed or built as a plain list, so passing it through either fails to type-check or lets the child adapter alias and change the bean's own data. I still need to check the declared type of `QChatChannelListBean.list` and the parameter of `setChannelDates`.

I'll pass `it.list?.toMutableList()` at both call sites, so each bind gets a fresh copy and a null list stays null. I prefer this to changing the bean's field type, because that would ripple into the other code that builds these beans. A test should check that a group with a null list and a group with channels both bind, and that the bean's list is unchanged after a children-count refresh.